The touchpoint sort comparator in the CRM charts public service names its lambda parameter `task`, even though it receives a `CRM_Touchpoint`. That misleads anyone reading the phase-ranking logic. The parameter should carry a name that matches what it is, with sorting behaviour left exactly as it is.

The comparator passed to `touchPoints.sort` takes a `CRM_Touchpoint` but calls it `task`. That is probably left over from copied code. Inside the lambda it reads `getTpPhase()`, falls back to `CRM_TouchpointPhase.AWARENESS` when the phase is null, and looks up the rank in `PHASE_ORDER`. The surrounding comment talks about touchpoints, phases and lanes, so `task` is the one word that doesn't fit and could make a reader think a different type is being sorted. I'm renaming the parameter to `touchpoint` and updating both uses in the null-check ternary.

This is a rename only. The null fallback, the `getOrDefault` default of AWARENESS's rank and the secondary ordering all stay as they are, and so do the comments about `Map.of` rejecting null keys. Since the name is local to the lambda, nothing else has to change. Existing tests of the ordering, such as null phases sorting with AWARENESS and phase-then-name order, should still pass as they are. No new test is needed.